The view binding classes look up child views through a project-local helper, util.ViewUtils, and other odd helper names, even though AndroidX view binding already provides this lookup. Bindings like LogoDividerBinding should use the standard library lookup so the binding code is consistent, recognisable and has no project-specific dependency.

LogoDividerBinding.bind looks up R.id.div and then R.id.logo under the given view using util.ViewUtils.findChildViewById. It records which id is being searched in id so a failure can name it. The divider stays a plain View and the logo is cast to ImageView. Other bindings do the same job through different helpers: ViewUtils in IntroFragmentBinding and IndicatorBinding, and an unclear f.b_2.k in ItemProfileBinding. I would rather call androidx.viewbinding.ViewBindings.findChildViewById, which the view binding runtime already ships, in every binding than keep a local copy. I only swap the import and the two call sites. The id tracking, the null checks and the casts do not change.

The helper probably behaves the same way, returning null when the id is absent. That still needs a look before util.ViewUtils can be deleted, and it can only go once no binding imports it. A test should check that bind returns a LogoDividerBinding when both children are present. It should also check that bind throws and names R.id.div or R.id.logo, whichever is missing.